The video feed item view misbehaves when it is reused for different feed entries. A cell that once hid the work name keeps it hidden for later items that do have one. A cell keeps showing the previous item's post text when the new item has none. Each rebind stacks another listener on the like animation. Separately, opening the video detail screen breaks when the content URL or work name holds characters such as "&", "?" or spaces, because the values get mangled in the deep link. Recycled cells should show exactly their current data, and detail links should carry those values intact.

This view is clearly recycled. UpdateViewData is called again with a new FeedsCellItem on the same instance. Several spots only handle one branch of the state. workNameTv is set to GONE when workName is null, but the else branch only sets the text and never makes it visible again. dynamicContentTv is only assigned when content is non-null, so a null falls through and the old text stays. On top of that, the binding code calls binding.likeAv.addAnimatorListener on every bind. Because these are added listeners and not replaced ones, they pile up. Each like animation end then runs the hide/show logic once per accumulated listener. The fixes for the views are direct: set VISIBLE explicitly in the else branch, and assign mData?.content unconditionally so null clears the text.

For the listener I could remove all listeners before adding one. That would also strip any listener added elsewhere on likeAv, which still needs a look. Instead I'll guard it with a likeListenerAdded flag on the view so the listener is registered exactly once per instance. The listener only touches binding views, not mData, so capturing once is fine. If it ever needs current data it must read this.mData, not a captured local.

The deep link is built by string interpolation into a query string, melberix://lunar/video/detail?url=...&title=..., and then toUri(). A contentUrl with its own query string or "&", or a title with "#" or spaces, corrupts the parsed parameters. This happens in three places: the mData, data and component branches. I'll wrap each value in android.net.Uri.encode. That needs the Uri import. Uri.encode(null) returns null, which gives "null" in the string, the same as today. That is worth a note, but it is not something I'm changing. The receiver probably uses getQueryParameter, which decodes, but that still needs checking in GeneralVideoActivity.

Tests should cover four things. Binding an item without a workName and then one with it shows the name. Binding content then null clears the text. Rebinding many times leaves a single animator listener. A URL containing "&" and "?" round-trips through getQueryParameter("url") unchanged.